The daily forecast screen's fragment no longer builds. It is still written against an older set of base classes, callback interfaces, repository, logging, display and network helpers, and a collection type with unclear names. None of these match what the rest of the app now provides. The view bindings also carry no resource ids. The fragment should compile against the app's current infrastructure and behave exactly as before: show a cached forecast at once, otherwise request one when online or show the offline state, and ignore results meant for other places or non-UI targets.

Today the fragment implements two interfaces, ForecastListener and ApiCallback. It overrides onViewInflated and reads its place id with getArgument. It loads through ForecastRepository.query and getFullForecast. It logs through Logger and converts dp with DisplayUtils. The daily data arrives as a collection of type z from a package l.a, and its validity is checked with a method u(). Both names are unclear. The activity and SessionFactory around the fragment have not yet moved to Realm either, and none of the old types line up with what the project offers now. So the fragment is one of the pieces that keep the screen from building.

I'll map each old dependency to the current one and keep the logic unchanged. The forecast callback becomes the single ForecastCallback, so onForecastLoaded turns into onForecast with ResultStatus and ForecastCallback.ForecastMode. onApiStateChanged and onLoadingStarted become onError2 and onForecastError, and both stay empty. The z collection becomes RealmList, and u() becomes isValid(). Loading goes through ForecastCache.runOnRealmWith and findForecast, with requestForecast when online. NetworkChecker, DensityUtil.toPixelsInt and LogUtil.debug replace the old helpers. onContentInflated now takes nullable view groups, so I accept those signatures. The PLACE_ID argument comes from getStoredValue<Int?>, still followed by !!. A missing id keeps throwing, which matches the existing comment about newInstance. onEnabledChanged no longer overrides anything, so it becomes a plain function.

Subscription changes shape. Before, the fragment registered with ForecastManager and separately subscribed RequestType.DAILY_FORECAST with itself as an ApiCallback. Now one registry, LegacyApiRequests, takes the fragment through addItem, and onStop calls removeItem. Removal still happens before super.onStop, so no callback lands while the fragment is stopping. I could keep two registrations to mirror the old code, but the current callback interface already covers both the result path and the error path. A second subscription would only risk duplicate deliveries.

The inner TemperatureRangeAdapter needs the most care. The old base adapter took the realm collection in its constructor and exposed getMaximum and getMinimum to override. ForecastListAdapter takes a list of flexible items and fills itself through setItems. So I pass null to the constructor and call setItems(collection) in an init block. That means ForecastListAdapter has to become open. getMaximum and getMinimum become ordinary members. Whatever reads the temperature range probably needs a look to make sure it still reaches them. The collection parameter narrows to OrderedRealmCollection<ForecastDailyBundle> so that setItems accepts it.

Other things have to change together. Every @BindView needs an explicit id, here R.id.base_recyclerview. The activity's bindings need the same treatment. The fragment reads hostActivity.session, so that property can't stay private in the activity. SessionFactory has to hand out a Realm so the session type matches what runOnRealmWith expects. The generated view binding for the activity also needs an unbind implementation to satisfy Unbinder.

A test should fix the behaviour that must survive the move. A null or invalid daily list returns before the adapter is touched, and the debug log fires. onForecast drops anything whose mode is not UI or whose place id differs, and it drops a null response. loadForecast with a cached forecast calls onForecast with LOCAL_RESULT. With no cache it requests a forecast and shows loading when online, and shows offline otherwise. A stopped fragment must no longer be registered with LegacyApiRequests.